When the set of displayed categories changes on the main screen, the tab strip above the pager goes stale. It keeps showing the old titles or the old number of tabs. This happens when switching between drawer and tab modes and when the whole category list is shown as pages. The tabs should always match the pages the pager currently shows. The same problem occurs on the custom category screen.

Right now, each time `displayedCategories` changes, the code calls `pagerAdapter.notifyDataSetChanged()` and makes `tabs` visible. In one path it also detaches and reattaches the adapter with `pager.setAdapter(null)` and `pager.setAdapter(pagerAdapter)`. The pager then rebuilds its pages. The tab strip is a separate view, though, and it probably builds its tab views once from the adapter's titles and count. Nothing tells it to rebuild, so it keeps the old titles.

The fix is to call `tabs.notifyDataSetChanged()` at each of these spots: in the else branch where tabs become visible, in the path where every top-level category becomes a page, and right after the adapter is set again. Placing the call next to each adapter refresh keeps the tab strip in step with the pager without changing how pages are built. `CustomCategoryActivity` has the same pattern and needs the same call. There, `tabs` is later hidden when there is only one category. A test should change the category list, for example by shrinking it or renaming entries, and check that the tab count and titles match the pager's adapter.